The K-line settings page lists the indicators, but there is no way to change their parameters. The candle chart always draws the default 5/10/20/30-day averages, and MACD, KDJ and the rest always use their built-in periods. Tapping an indicator's settings row should open a page that shows its current parameters and lets the user edit and save them. After going back, the chart and its legend should reflect the new values, for example MA7 with a true 7-day average. Values outside an indicator's allowed range should be refused with a message and leave the stored setting unchanged.

Today TechManager builds one TechStruct per entry in its TECHS table, seeded from the default string such as "PERIOD0=5,PERIOD1=10,PERIOD2=20,PERIOD3=30". Nothing is ever written back except the shown order, which commitTechReset stores under KEY_SHOWN. CurveRequest.toBody only sends techid and, when set, defaulttechid. The series the quote server returns are therefore always computed with its defaults. Even if a parameter page existed and edited the child map, the chart would not change and the edit would be lost on restart.

The chart's averages come from the server as curve series, so I want the user's parameters to reach the server, not to be recomputed on the device. toBody should look up the indicator's TechStruct and append each child-map entry as a key=value line. The candles ask for 7101 and the volume asks for 7102, while their parameters live under the KLINE (6010) and VOL (6011) entries, so I map those two ids before the lookup. That needs a getTechStruct by name that also reaches indicators that are not shown, because getTechStructs only returns the shown list. VOL and CHENGJIAOE currently have empty defaults, so I give them PERIOD0=5,PERIOD1=10 so they have something to edit and send. For persistence, commitTechReset writes each struct's parameters under a per-indicator key, and the constructor reads that key back before falling back to the table default.

The page itself is a new component. The settings page opens it with the indicator's index, where 0 is the K-line averages and the rest follow TechParamManager.getTechNames. It shows one editable row per parameter, a save button, and an explanation for indicators that cannot be set. On save it has to check each value against the indicator's range. If a value is out of range, it shows the range in a toast and changes nothing. If all values are valid, it updates the struct, commits, and returns.

Several edge cases need care. A rejected save must not partially apply earlier rows, so I validate every row before touching the child map. The saved string ends with a trailing comma, so the TechStruct parser probably has to tolerate an empty last segment; I still need to check that. Indicators like CCL keep an empty parameter string, so the request simply adds nothing for them. Saved preferences take precedence over the table defaults, which means a user's old, empty VOL entry could shadow the new defaults. That needs a look.

The test drives the whole flow the way a user would. It opens page 2210 and waits for candles, then opens the settings page with ActionRequest(1, 1724, false). It taps the klineline row's layout_setting, asserts the first field reads "5", sets it to "7", and saves. Next it finds the MACD row in the touchInterceptor list by its tech name, enters "41", and saves. It expects the latest toast to be "Out of range: 5~40日" and DIF_S to still be "12" in TechManager.

Finally, the test backs out twice and waits for floater legend 0 to show "MA7". It then checks that the last value of series 101 equals the mean of the last seven values of series 11, within 0.011. That pins down four things: the parameter page round trip, rejection of bad values, that the parameters actually reach the request, and that the legend follows them.